The event listener that the base video controller exposes no longer fits the controllers built on it or the view that listens to it. Subclass controllers report a speed change through the listener, but the interface has no such callback, so they fail to compile. There is also no way to report mute, unmute, release or render-visibility changes. The callbacks should describe the user action: pause, start, enter full screen and exit full screen. Mute and unmute should say whether the sound actually changed. Subclasses also need a hook to clear their progress display when the view resets its player.

Today `VideoEventListener` mixes user actions with state and policy questions: `onRefresh`, `onPlay`, `onPause`, `onEnterFullscreen`, `onExitFullscreen`, `onStateChanged`, `onRotationChanged`, `canShowControls` and `canHideControls`. The base controller calls the play, pause and full-screen ones from `doPauseResume`, `requestEnterFullscreen` and `requestExitFullscreen`. One detail controller already calls `videoEventListener?.onSpeedChanged(...)`, and the other still calls `setSpeed`. Neither method exists on the interface, so the build breaks there. The cause is the interface, not the callers. I will reshape it into click-style callbacks (`onPauseClick`, `onStartClick`, `onEnterFullScreenClick`, `onExitFullScreenClick`, `onReleaseClick`) plus `onMuteClick`/`onUnmuteClick` returning Boolean, `onSpeedChanged(Float)` and `onRenderVisibilityChanged(Int)`.

I could keep the old names and add the missing methods alongside them. That would leave two vocabularies, and the subclass controllers are written against the new one. Having mute and unmute return Boolean lets the controller update its icon only when the listener really changed the sound. For reset, I will add an empty open `onPlayerReset()` to the controller so existing subclasses keep compiling, and those with progress views can override it to clear them.

Dropping `onRefresh`, `onStateChanged`, `onRotationChanged`, `canShowControls` and `canHideControls` means every implementer must remove those overrides. Any remaining caller in this class, in the gesture controller or in subclasses needs a look; where a controller asked `canShowControls` it probably now decides locally. The branch logic in `doPauseResume` does not change. In playing, buffering or prepared it sends state (5, 0) and then pauses. In paused or idle with no network, it requests start without the network prompt or state event, unless the player is stopped. Otherwise it sends (5, 1) and starts. Tests should pin each of those paths to the new callback and state pair. They should also check that the full-screen requests reach the renamed callbacks and that the default `onPlayerReset` does nothing.